The whitelist cache mixes up callers whose partner, API and IP values join into the same text. For example, "vas1" with "rbt-prov" collides with "vas1rbt" with "-prov", so one partner can receive another's cached whitelist answer. Cached lookups must keep each distinct combination separate.

Right now WhitelistServiceMapImpl builds its cache key as partnerId.concat(apiId.concat(ip)). Any two argument triples whose concatenation is identical share one repo entry. Whichever call comes first decides the cached answer for both. SecurityConfigServiceMapImpl has the same flaw: it keys repoApi and repoPartner on partnerId.concat(apiId). Both caches need fixing together.

I could put a separator between the parts, but any separator character could also appear in an ID. A List.of key compares its parts one by one, so it avoids this without picking a delimiter. So the maps become Map<List<String>, ...>. Null arguments still throw before any lookup, now from List.of rather than concat, and the comments should say so. The cache still stores a null result like any other.

The test uses a target that allows only partner "vas1". It checks "vas1","rbt-prov" first and expects true. Then "vas1rbt","-prov" with the same IP must return false instead of the cached true.